When a request carries more than one entry in its data map, the packed values in packJceStruct come out wrong, because they share a single Jce output stream. Each value should be encoded on its own, framed only by its own tag-0 heads, so multi-entry requests decode correctly on the server.

Today packJceStruct creates one JceOutputStream before the loop over dataMap. It sets the encoding to UTF-8, reserves space and writes the type-10 head once, then reuses that stream for every entry. The comment says each value should sit between a type-10 head and a type-11 head at tag 0. With a shared stream, though, the second entry's bytes are appended after the first entry's bytes and closing head. It also never gets its own opening head. Whatever is copied into newDataMap for later keys therefore probably holds earlier values, or misses its framing.

The fix I choose is to build a fresh stream for each entry: move the constructor, setServerEncoding, reserve(2) and writeHead(10, 0) inside the loop. Resetting one shared stream could also work, but I'm not sure JceOutputStream supports that cleanly, so a new stream per entry is simpler. The rest of the loop body stays as it is. A test should pack two or more entries and check that each output buffer is exactly head10 + value + head11 for that key alone.